AdNativeScrollBanner copies backgroundColor, foregroundColor, titleXmlName and descriptionXmlName into fields that nothing reads. Its class comment also claims the title and description layout names are used. Clear out this dead state so the class says only what it actually does. Behaviour must stay the same.

Right now the constructor stores backgroundColor, foregroundColor, titleXmlName and descriptionXmlName in private fields. The only one that does anything is backgroundColor, and it takes effect through the setBackgroundColor(backgroundColor) call on the constructor parameter, not through the field. I should still search the class to confirm nothing reads these four fields. If nothing does, I drop the fields and their assignments. I keep the constructor signature, so callers don't change. The class Javadoc currently says the title and description layouts are the content xml names, which is misleading, so I reword it to say those names are not used.

Another option is to actually wire the two layout names into the native ad view. That would change what the banner renders, though, and this is meant to be a cleanup. The other unused-member removals across the project follow the same cleanup approach. No new behaviour needs a test. A build check that the constructor still compiles, plus a check that the background colour is still applied, is enough.